On the central-store material application screen, items the caller already picked are matched against freshly fetched rows only by material code. When the same material appears in several batches, every batch row inherits the picked quantity, so the list shows duplicate selections and wrong amounts. Matching should respect the batch as well. Separately, typing a quantity for an item with no usable-stock value crashes the screen. Input should simply be accepted uncapped there. Both issues block correct stock requests.

When the list loads, each fetched bean is compared against putselectlist by getMaterial_bn(). Any match copies getSelectNum() and adds the bean to dataShowList, and the inner loop keeps going. Two distinct batches of one material therefore both pick up the quantity of any pre-selected entry. Because the loop does not stop after a match, a bean can also be added to dataShowList more than once if putselectlist holds several entries that match it. I want the match to also require the batch number to be equal, and the inner loop to break on the first hit. For the batch comparison I use TextUtils.equals, because getBatch_number() may be null on either side and two null batches should still count as the same. Material_bn keeps its plain equals, since the code already calls it unguarded. The field's doc comment needs updating to mention batch.

In the quantity text watcher, Integer.valueOf(bean.getUsableStore()) throws when usable stock is null or empty. I wrap the cap in a guard for non-null and non-empty values. Without stock data the typed number goes through uncapped. A non-numeric stock string would still throw, and I am not touching that here.

A test should cover these cases: the same material in two batches with only one pre-selected, where only that batch gets the quantity; both batch values null, which still match; no duplicate rows in dataShowList; and typing into an item with empty usable stock, which must not crash.